In LogInActivity, the login callback stores the server's LogInResponse in a local variable named as if it came from registration. This is misleading to anyone reading or maintaining the login flow, and it is easy to confuse with the registration screen's handling. The variable should carry a name that reflects the login response. Runtime behaviour must stay exactly the same.

Inside onResponse, the body of a Response<LogInResponse> is put into a local called regisResponse. The code checks it for null, reads getGeneralResponse().getStatus(), pulls the customer from getLogInResult().getCustomer(), and on failure shows getGeneralResponse().getMessage() in a Toast. The name regisResponse was probably copied from a registration handler. It suggests a different response type than the one actually declared. I want to rename it to logInResponse so it matches both its type and the activity.

This is a pure rename inside one method. Every use is in the nested if/else block within that callback: the null checks, the status branch, the customer lookup and the Toast message. All of them need updating together, and the logic, conditions and messages stay as they are. The new name must not shadow any field or parameter in scope. The callback parameters are call and response, and customer is a field, so there is no clash. I'm not restructuring the nested null checks, because that would change more than the naming problem calls for. No new test is needed beyond the existing login flow still compiling and behaving the same. Other files that change alongside this one may need a separate look.